The rerun-auction repository, along with the use cases and repositories near it, is written against opaque short types and calls: `k8.b_2` for the Apollo client, `lf0.l_2` for observables, `xf0.e0_2`, `xf0.b0_2`, `b50.a_2.c`, and single-letter members like `.c`, `.i`, `.d`. Nobody can read or safely change this code, and it does not line up with the Apollo and RxJava APIs the rest of the app is expected to use. The code should read in terms of the real Apollo client and RxJava types and operators, with exactly the same behaviour: same mutations, same refresh-on-success rule, same errors-to-failure-Result fallback.

Right now `ReRunAuctionRepositoryImpl` takes a client typed `k8.b_2` and returns `lf0.l_2<Result<Unit>>`. For the plain auction rerun it builds `EvaReRunAuctionMutation`, passes `apolloClient.c(mutation)` to `observableCreator.observe`, and flat-maps each response with `.i`. When `it.d` is null or empty it builds the refresh observable. Otherwise it emits a single failure Result carrying an `IllegalStateException` with an empty message. The whole chain is wrapped in `xf0.e0_2` together with `ReRunAuctionFailureToResult`, so any error becomes a failure value. The direct rerun does the same with its own mutation and `ReRunDirectFailureToResult`, except that it adapts the call through `b50.a_2.c` and `xf0.v_2`. `buildRefreshObservable` maps car states through `CarStateToResultMapper` with `xf0.b0_2`.

Reading the usage, these names line up with known APIs. `.c` on the client takes a mutation, so it is probably `ApolloClient.mutation`. `.d` on a response is checked for null-or-empty, so it is probably `errors`. `lf0.l_2` with `.l` and `.i` looks like RxJava 2 `Observable` with `just` and `flatMap`. `xf0.e0_2` takes a source and a failure mapper, which matches `ObservableOnErrorReturn`. `xf0.b0_2` matches `ObservableMap`, and `xf0.v_2` wraps a publisher, so it matches `ObservableFromPublisher`. `b50.a_2.c` turns an Apollo call into a publisher, which is `Rx2Apollo.flowable`. The sibling files in this package and in `app.branch3` follow the same mapping, for example `PublishSubject`, `toObservable`, `CompletableToObservable` and `FuseToObservable`, so every file should get the same translation.

I am keeping the direct construction of the internal operator classes, `ObservableOnErrorReturn`, `ObservableMap` and `ObservableFromPublisher`, instead of switching to `onErrorReturn`, `map` or `Flowable.toObservable()`. The operator methods would read better, but they also go through `RxJavaPlugins.onAssembly` hooks and null checks. Changing to them could subtly change assembly behaviour, and this pass is meant to be a pure rename. The same goes for the two different routes to a publisher: one goes through `observableCreator`, the other through `Rx2Apollo` directly. Merging them is a separate decision, so both stay as they are.

The edge cases to preserve are exactly the current ones. A null `errors` list counts the same as an empty one and triggers the refresh. A non-empty list emits exactly one failure and never refreshes. An error thrown anywhere upstream, in the mutation or in the refresh, goes through the respective failure-to-Result mapper and is not propagated. Several car states still produce several Results. The empty exception message stays as it is.

Other changes follow from this. `ReRunAuctionUseCase`, `ObservePriceAcceptedUseCase`, `UserSettingsLoadTask` and `SaveUserBranchUseCase` override `buildObservable`, and `PelvaRelUseCase` overrides `buildObservable2`, with `lf0.l_2`, so their return types have to become `Observable`. That only compiles if `ObservableUseCase` itself is declared in terms of `Observable`, which still needs a look. `RerunApi` and `BidActionsHandler` likely need the same signature update. The DI site that supplies the Apollo client should already be handing over an `ApolloClient`, but that is worth checking.

A test should cover each path through a fake Apollo response. An empty errors list and a null errors list should both invoke `refreshAuctionExecutor` and emit the mapped results, one per car state. A non-empty errors list should emit one failure Result and never call the executor. An upstream error should produce the value from the failure mapper, not an onError. The direct-auction path needs the same checks.